The social tests open the friends and goals screens by first clicking the onboarding's close image and then choosing the drawer item, which calls the activity's navigation callback directly. The account tests and the city-games tests each keep a near-identical copy of the same onboarding-closing helper. This way of driving the app does not match how a user reaches these screens, and it is duplicated across test classes. The social tests should open drawer screens the way a user does, with the shared test base deciding when the onboarding has to be closed first.

Right now SocialJobsTest has a private openFromDrawer helper. It waits until the onboarding's illustrationImage is shown with a height above zero, clicks it, and then calls openDrawerItem. In the base class, openDrawerItem calls activity.onNavigationItemSelected with the menu item and then settles. That skips the toolbar button and the drawer list entirely, so it never shows whether the item can actually be reached. AccountsJobsTest has the same openFromDrawer. CityGamesJobsTest has a closeOnboarding that checks width instead of height.

I'm moving this into AppTestBase. closeOnboarding becomes a protected shared helper. openDrawerItem starts acting like a user. If the menu item is visible, it presses the toolbar's ImageButton, scrolls the navigation view's RecyclerView until the item's title appears, asserts that it is there, and clicks it. If the item is hidden from the drawer, it closes the onboarding only when the onboarding's contentLayout is shown, then taps the tab in the tab bar that carries the same title. The base settle step also draws a frame of the decor view, because the drawer slide and pager page changes probably only move forward as frames draw. Once this is in place, the per-class helpers are redundant. Each openFromDrawer call in SocialJobsTest becomes a plain openDrawerItem, and the now-unused helper goes away, as in the other two classes.

Some edge cases need care. For friends and goals, the onboarding may or may not cover the screen depending on whether the item is in the drawer. The conditional close handles both cases, where the old unconditional wait would fail if the onboarding never appeared. The existing tests should pin this down. They should still find FriendsFragment as a child fragment, find two GoalsInsideFragment pages, and reach the add-goal and goal-details screens through the real UI path.